The result screen keeps the run's final score in a field named levelId, and its cursor image is named as if it were a pause image. These names mislead anyone reading the win/loss and menu logic. Rename them to say what they hold, with no change in behaviour, and keep the integration tests passing.

ResultScreen.levelId never holds a level id. LevelScreen writes savedKillCount into it just before calling setResult. ResultScreen then passes it to SaveScoreScreen.setScore on a win, sends a loss with a value of 0 to scene 2 after the delay, and enables the retry menu only when it is above 0 and outcome is 0. That makes it the score. The image loaded from /fpause.png is stored in pauseImage, but it is probably the menu cursor. I'm renaming these to score and cursorImage and leaving the logic alone.

levelId is public, so every writer and reader has to change together. That includes LevelScreen, where I'll also rename the local worldScreen to resultScreen, and the comments in ResultScreen that mention levelId. The EndOfRunIT tests read the field by its name through reflection, so they will fail at run time rather than at compile time unless I update the string from "levelId" to "score". After that they should still show the same values as before: 40 after a scoring loss, which opens the retry menu, and 0 after a loss with no score, which goes to MainMenuScreen2. The search should also cover any other code that looks the field up by name.